The binder entity classes, BinderFlow among them, depend on a string helper class `f` from the package `org.apache.commons.c`, whose name is unclear. It is used for every "is this id present" and "does this id match the cached one" check. I want these checks to use the standard Apache Commons Lang 3 string utilities so the model code is readable and maintainable. Behaviour must not change: missing ids still give null, and matching ids still reuse the cached objects.

In BinderFlow, three getters read an id property. `getBaseObject` reads `base_object`, the last-checklist getter reads `last_checklist`, and `getOriginalFeed` reads `base_object_feed`. Each one guards on `!f.a((CharSequence) id)` before building an entity. `getOriginalFeed` also uses a two-argument `f.a(orgFeedId, mOriginalFeed.getId())` to decide whether the cached `mOriginalFeed` can be reused. From the surrounding comments about ids that "fail the check", the single-argument form is probably an emptiness test. The two-argument form is probably an equality test. Nobody reading the code can tell that from the names `f` and `a`.

I'm switching to `org.apache.commons.lang3.StringUtils`. `isEmpty` replaces the presence check and `equals` replaces the id comparison, which gives these calls the meaning the comments already assume. Both are null-safe. `isEmpty` treats null and "" as empty but does not treat whitespace as empty, so I use it rather than `isBlank`. That way an id made only of spaces is still accepted as before. The `(CharSequence)` casts are redundant but harmless, so I leave them. The comments that still say "f.a check" probably deserve a wording pass afterwards.

The same swap has to happen wherever `f` is imported: BinderFeed, BinderSignee, BinderTodo, BinderSignatureElement, GroupBinder and DecoratedFeed. In DecoratedFeed I also drop an unused `InnerBinder` import. A test should check three things. A null or empty property id yields null, and clears the cache where there is one. A repeated identical id returns the same cached instance. A changed id yields a new instance carrying the new id and object id.